When GPS is off and the user taps navigation on the building's marker in the map's around screen, a dialog asks about GPS. Tapping the dialog's cancel button opens the navigation popup twice instead of once. Cancel should open exactly one popup.

Today showDialog in DialogUtils takes a DialogInterface.OnDismissListener and hands it to setOnDismissListener. A dismiss listener fires every time the dialog closes, including right after the negative or positive button's own listener has run. So when a caller wires the same "go ahead without GPS" action to the cancel button and to the dismiss hook, a button tap runs that action twice and two popups open. What the caller really wants from that last hook is "the user backed out without choosing a button". OnCancelListener means exactly that: it runs on back press or outside touch when the dialog is cancelable, and not after a button click.

I am changing the parameter type to DialogInterface.OnCancelListener and passing it to setOnCancelListener. I keep setCancelable as it is, so whether cancelling is possible stays up to the caller. Every caller of showDialog now has to pass a cancel listener, or null, so each call site needs a look. Some may depend on the dismiss behaviour, for example to clean up after a button press, and those need that logic moved into their button listeners. The test should open the GPS dialog with GPS off, tap cancel, and check that exactly one popup activity is started.